When the portfolio filter editor opens a saved filter, its stored lines are run together into a single line. For example, "a = 1" and "& b = 2" come back as "a = 1& b = 2". Users lose the layout they typed, and multi-line filters become hard to read and edit. The editor should show each stored line on its own line. Separately, the background jobs for filtering selected portfolio files and for validating the filter should act on the filter that was current when the user started the action.

When the editor loads, it walks `_pf.getFilterLines()`. For each entry it reads the lines through a `BufferedReader` and calls `_filter.append(line)`. `readLine` strips the terminators and nothing puts them back, so every line ends up joined onto the previous one. The fix is to append a "\n" before each line, but only when the document already has content. I use `_filter.getDocument().getLength() > 0` as the test, so there is no leading blank line and no trailing newline. This also covers breaks between separate array entries, not just breaks inside one entry. I prefer this to appending "\n" after every line, which would leave a stray empty last line that could reach the filter text when it is saved. Edge cases: an empty first entry adds nothing and no separator. An entry containing blank lines keeps them, because `readLine` returns "" for those. If `_filter` already holds text before the loop, a newline would go before the first stored line, and that is probably acceptable.

In the portfolio-file lookup and in `doFilterValidate`, the worker threads call `getPortfolioFilter()` from inside `run()`. That builds or reads editor state off the event thread, and at a later moment than the user's click. I take `getPortfolioFilter()` once on the calling thread, store it in a final `pf`, and have the worker use only that. This matches how `lookupNames` is already captured.

A test should load a filter whose lines are "a = 1" and "& b = 2" and check that the text area reads "a = 1\n& b = 2". It should also check that a single line produces no newline.